In GestureTracker, the swipe threshold field is called sampleCount. It does not count samples. It is the minimum distance a finger must travel along the dominant axis before a swipe is reported, set to the screen width divided by 12. The misleading name makes the recognition logic and its doc comment harder to follow and tune. Give it a name that says what it is, and leave behavior unchanged.

Today the field is initialised to GameApp.instance.getWidth() / 12. In the swipe evaluation it is compared against the larger of the x and y distances: the absolute start-minus-end delta on the winning axis must be strictly greater than it before handleSwipe fires. Nothing about sample counts is involved, so the name invites someone to misread or "fix" it. The method's doc comment repeats the name too. Renaming the field to minSwipeDistance states its purpose. Changing how it is computed would fold a behavioral change into what should be a pure clarity cleanup, so I leave the computation alone. The same kind of naming cleanup is happening in neighbouring classes, such as MusicTrack's soundId becoming volume.

The field is package-private. I still need to check whether anything else in the package reads sampleCount before renaming. Inside this class I update both comparisons, the x branch and the y branch, and the doc comment. The strict greater-than and the width / 12 value stay as they are, so existing tests on swipe thresholds should pass untouched. A useful test would pin that a move exactly equal to the threshold does not trigger a swipe.